On Windows the environment array the Platform class builds at start-up never gets its %SystemRoot% special handling: the check it relies on still reads false while the array is being built. Separately, when an environment variable's value spans several lines, only the variables read before that point are returned. Child processes then start with a wrong or partial environment. Both should give the full, correctly handled environment.

The static field environment is set by calling getEnvArray, and that call also detects the platform. It is declared before onWindows, so when getEnvArray tests onWindows that field still holds its default of false, and the %SystemRoot% branch never runs. I can't simply move the declarations, because the comment notes that the array set-up is what detects the platform, so it has to run before the flags. Testing PLATFORM==WINDOWS directly works because getEnvVars has already set PLATFORM by the time the loop runs. That removes the ordering trap without touching the field order.

In getEnvVars, a line with no '=' gives idx -1, and substring then throws. That happens on the continuation lines of a multi-line value. The empty catch then returns only what was read so far. In that case I'll fill the result from System.getenv(), which overwrites any entries already read under the same names. I'll also add a finally block that destroys the child process, which closes its streams, so it isn't left behind. That only works if p is declared before the try and starts as null, so I need to check that. A test should cover two things: on Windows, the class-init environment gets the %SystemRoot% handling; and a variable with a multi-line value still gives the complete environment.